The shipping collector in the timeline still reports its two failures through the older error model. These are the user having no shipping address and fetching the user's address failing. Both should be tracked as timeline error types, like the other timeline failures, so the timeline reports errors in one consistent way.

Today TimelineShippingCollector builds TimelineError with errorMessage and errorCode, taking values from ErrorCode.UserHasNoShippingAddress and ErrorCode.FetchingUserAddressFailed. It gates the Result.Error branch on throwable.shouldReport() and gets the message through errorHelper.getErrorMessage. The timeline already has a TimelineErrorType enum for its other failures, such as the shipping-label cases. So I'll add UserHasNoShippingAddress and FetchingUserAddressFailed there and point the collector at them. It will use the constructor's newer parameter names, underlyingError and errorType, the ErrorMessageHelper.getErrorMessage helper, and isReportable() as the filter. Those renamed APIs live elsewhere, so I still need to check that TimelineError's constructor and the helper really take these parameters in this order.

Behaviour should stay the same. The no-address case still tracks with an empty map, and errors that are not reportable are still dropped without any tracking. The fallback "No Error Message" for a null message stays too. Tests should assert the error type and message for each branch, and should assert that nothing is tracked when the throwable is not reportable.